The connection code in ComMgrConnection, and similar spots across the client library, is full of single-use local variables. Stream handles, a timeout string, message texts, packet IDs and boolean return values are each assigned once and then used right away. This adds noise and forces extra imports. I want these inlined so the code is tighter and easier to read, with behaviour unchanged.

In ComMgrConnection the socket setup pulls the raw InputStream and OutputStream into locals. It then wraps each in a buffered Data stream. The only reason java.io.InputStream and java.io.OutputStream are imported is to type those locals. In connect, the login timeout property is read into a String, parsed, multiplied by 1000 and passed to setSoTimeout. None of these locals is reused. Passing mSocket.getInputStream() and getOutputStream() straight into the constructors, and parsing props.getProperty("opirpc.loginTimeout") inline, keeps the same calls in the same order. After that the two imports go.

I'm doing the same in the sibling classes. That covers message strings built just to be thrown, the parsed float score, the OPI type constants 16781433 and 16781432, and ReadWriteLock's if/else that sets a returnValue flag. I'm keeping it purely mechanical. A missing or non-numeric timeout still throws NumberFormatException from parseInt, and IOException is still wrapped as OpiLocalException 54210, because evaluation order is unchanged. No new tests are needed beyond the existing ones compiling and passing. Connect/login with a configured timeout is the main path to confirm still works.